The GraphQL response adapters, including the one for the createDependent mutation payload, are written against types and calls with unclear, opaque names (b_2, q_2, f_2, g_2, R0, j0, d_2.b, d_2.d). Nobody can tell what they do without digging, and they are awkward to maintain next to the rest of the GraphQL code. The adapters should be expressed through the GraphQL client library's public adapter and JSON API instead. Parsing and serialization behaviour must stay exactly the same.

Right now CreateDependentAdapter implements b_2<CreateDependentMutation.Data2>. Its fromJson loops on reader.R0(RESPONSE_KEYS). It decodes index 0 with d_2.b(d_2.d(CustomerAdapter2, false)) and breaks on anything else, so createDependent stays null when the key never comes. toJson writes the name with j0 and then uses the same wrapped adapter. Reading how they are used, R0 probably selects a response name, j0 probably writes a field name, and the d_2 pair probably wraps an object adapter and then makes it nullable. I am mapping them to the library's selectName, name, obj(false) and nullable() on Adapter, JsonReader, JsonWriter and CustomScalarAdapters.

The inner and outer wrapping must keep their order. d_2.d sits inside d_2.b, so the chain is obj(false) first and nullable() second. I also keep the false argument as it is. I considered keeping the opaque types and only adding aliases, but that leaves the confusing names in every call site, so I am switching the imports and signatures directly. The loop shape, RESPONSE_KEYS, and how a missing key is handled all stay the same.

The same treatment applies to UpdateDependentAdapter, ValdaRiaAdapter and UpdateNewYearGameDataAdapter. It also covers LeftEyeAdapter, where d_2.i becomes NullableStringAdapter. The comment in ValdaRiaAdapter that names the old wrapping needs updating, and the remaining adapters still need a check for leftover references. Tests should pin down several things: a round trip of a populated createDependent payload, a response without the key decoding to null, and an explicit null being written and read back as null.